The package checks in GmsVersionUtils pass raw integers, 128 as the getPackageInfo flags and 2097152 as the bit tested on ApplicationInfo.flags. Readers cannot tell what they mean without looking them up. They should read as Android's named constants, with behaviour unchanged.

Today getPackageInfo2 asks the package lookup for package info with the literal 128 and returns null on NameNotFoundException. The later check masks applicationInfo.flags with 2097152 and returns false when that bit is clear. Both are Android framework values: 128 is PackageManager.GET_META_DATA (0x80), and 2097152 is 1 << 21, which is ApplicationInfo.FLAG_STOPPED. Swapping in the named constants changes nothing at runtime. The values are identical, so the single-bit mask and the == 0 comparison keep exactly the same meaning. I am not adding local constants or a helper, because the framework already names these values.

The same cleanup applies to the layout code that passes -1 and -2 to ViewGroup.LayoutParams. Those become MATCH_PARENT and WRAP_CONTENT. Any other raw framework literals in the project probably deserve a look too. A test should confirm that getPackageInfo2 still returns null for a missing package. It should also show that the flag check gives the same result with the stopped bit set and with it cleared, while other bits stay ignored.